The detail-screen test in DetailJobsTest fails when the coupon header's multiplier text has extra content after the formatted "multiplier x" value. The test should still check that the header shows the coupon's formatted cost as the multiplier, without breaking because something follows it.

The test currently opens a coupon card, finds the matching row by couponId, and checks the header's date text, event count text and multiplier text against exact strings. For the multiplier it compares header.multiplierText to app.getString(R.string.multiplier_x, …) with AppUtils.formatTwoDecimals(shownCoupon.cost) as the argument. The view probably adds something after that string now, such as a suffix or a second value. That makes exact equality too strict, even though the important part is still correct.

I'll keep the same expected string and only loosen the check, asserting with assertTrue that the text starts with it. This still ties the multiplier to the coupon's cost and its two-decimal formatting, and it tolerates whatever follows. I don't want to rebuild the full text inside the test, since that would copy view logic I can't be sure of. The date and event-count assertions stay exact. A prefix check won't catch a wrong suffix, and I accept that.